The update installer still refers to its coroutine and runtime types by short, meaningless names: mo1, f90, mr, ty1 and l00. The same short names appear in the app info loader, the dialogs and the dashboard. Anyone reading the code that downloads, checks and installs an update has to guess what each one is. The goal is for these references to use descriptive names that say what each type is, used the same way across the codebase. The download, SHA-256 check and install behaviour must stay exactly as it is.

AppInstaller is a suspend lambda with two arguments. Its constructor passes arity 2 and the continuation to its superclass. g builds a fresh copy through p and runs r with the unit value. r passes the resumed result to l00.J before doing anything else. It then downloads the APK into the updates cache folder and compares its SHA-256 against info.sha256. On a mismatch or an IOException or RuntimeException it deletes the file and re-allows installs. Every path returns the unit value. The logic is fine. The problem is that mo1, f90, mr, ty1 and l00 say nothing about their roles.

I am renaming to what each type clearly does: SuspendLambdaImpl, Function2, Continuation, UnitInstance and IoTraceAndSpacer. A per-file comment explaining the short names would leave every other user of them just as opaque. The rename only works if it is the same everywhere. AppInfoLoader, VpnHelper and DashboardContent take the same names, along with the Compose-side ones such as Composer, Function0Base and MutableStateBase. The classes themselves need their declarations renamed too. Any files not yet converted need a look, because a leftover short name will stop the build.

The method names g, p, r and J stay as they are, so the overrides still match the renamed superclass and interface. Nothing here should change behaviour. A build that compiles is the main check. A test should still confirm that a digest mismatch deletes the file, re-allows installs and returns the unit instance.